The board screen's cursor handling checks keys by bare numbers such as 0x10000, 0x20000, 0x40000, 0x80000 and 0x100000. Nothing at each check says which key is meant, so working out which test means "left" or "confirm" takes a lookup every time, and a mistyped value would pass unnoticed. The same values are repeated across the debug screen, the sub-form menus and the shot controller. I want every arrow and confirm check on the board screen to say plainly which key it means, with no change to how any mode behaves.

The board screen's input routine is one long chain of mode branches: 0, 1, 2, 3, 5, 6, 7 and 14, plus the non-f part of the first branch. Each branch moves a cursor held in the `cursors` array. It checks the input object against up to five bare values. From how each branch uses them, 0x10000 is left, 0x20000 up, 0x40000 right, 0x80000 down, and 0x100000 confirm. For example, mode 1 subtracts 3 from `cursors[1]` on 0x20000 and calls `setState(5, f)` on 0x100000. Direction checks go through `isPressed`, confirm checks through `isTriggered`. Mode 5 also accepts `resources.isCommandPressed(13)` as confirm.

The trouble is that the meaning lives only in the reader's head. Someone reading mode 2 has to remember that 0x10000 is left before the `% 10 != 8` test makes sense. The same five values are scattered across the debug screen, the sub-forms and the shot controller, sometimes in hex and sometimes in decimal, such as 65536 or 1048576. In that form a typo is hard to spot. I want each check on the board screen to read as the key it tests.

The input class already fits as the home for these names: InputState with KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_SELECT. The other screens are moving to the same names, so all callers share one spelling. A private set of constants inside this class would fix the readability here but keep a separate copy of the key map in every screen. Wrapping the checks in helpers like `pressedLeft()` would change call shapes for no gain. Leaving the values as they are and adding comments beside them would still leave the numbers to be checked by hand. Plain named constants keep each call exactly as it is and change only the argument.

The key point is that each constant must hold exactly the value it replaces. Any difference would quietly remap a key in every mode at once. I will confirm the InputState values against the table above before touching the call sites. I also need to keep `isPressed` and `isTriggered` exactly where they are. Confirm staying on `isTriggered` matters for screens like mode 3 or 6, where a repeated confirm would act twice. Mode 14 maps both left and confirm to `setState(16, f)`, and that stays. The mode 5 alternative through `isCommandPressed(13)` uses a command index rather than a key code, so it stays as it is. I also need to check whether this file already imports InputState or sits in the same package; the other screens needed an explicit import from `kairo.android.ui`. Codes outside these five, like the 0x80 and 0x100 digit keys the shot controller still uses, are out of scope for this pass.

The comment in mode 2 that names 0x10000 still describes the same key after the switch, because the value does not change.

Since behaviour must not change, a test should pin down the constant values first: KEY_LEFT is 0x10000, KEY_UP 0x20000, KEY_RIGHT 0x40000, KEY_DOWN 0x80000 and KEY_SELECT 0x100000. Then, for a few modes, feed one key and check the cursor. In mode 0, left from column 0 should wrap to column 2 of the same row. In mode 2, up from row 0 should stay put and down should stop before 90. In mode 5, up from 0 should wrap to 2. Confirm in mode 1 should still reach state 5, and only on a trigger, not a held key.